When someone shares a member's punch into a sub-group's chat and another member taps the card, the comment page opens with the punch's text but without its author. The page should show who made the punch, with their name and picture, just as it does when opened from the circle itself. Otherwise readers in the chat cannot tell whose punch they are looking at or replying to.

The shared-punch card leads to CommonCommentActivity, and the comment page reads the author from RecordEntity's uname and uheadimg. The punch detail that the card's path loads, CircleInfoDetailEntity, carries the author as nickname and headimg, with no uname or uheadimg. So the page probably finds nothing in the fields it reads, and the author line stays empty. The test for issue 71 item 6 hid this. It seeded the circleclock row with "uname" and "nickname" both set to 小林, so the name arrived under whatever key the page wanted. Real punches probably carry only the uid and get the author's name from the user record.

I add uname and uheadimg to CircleInfoDetailEntity, so the detail can hand the author over in the shape the comment page reads. I prefer this to teaching the comment page a second set of keys, since the page is probably shared by other entry points. Wherever the detail is built from the punch's user, these new fields must be filled from nickname and headimg. That code still needs a look, and so does any place that converts the detail into a RecordEntity. If the user has no picture, uheadimg stays empty, and the page should fall back as it does elsewhere.

The test should seed the punch with only cid, uid and content, and the user 小林 as a separate row, so the name can only reach the page through the real lookup. It then taps "读完第三章" and checks that CommonCommentActivity is on top, showing both the punch text and "小林". The name check takes the place of the "刚刚" time check, because the name is what this case must pin down.